The live-app test that opens a shift from the history ("ประวัติ") page can be flaky. After tapping "เปิดกะ" it moves straight on to polling the server's shifts table. The test should confirm the shift really opened on screen before it checks the server and goes back to selling. That makes failures point at the right step.

Right now aShiftOpenedOnTheMorePageReloadsTheCatalogForTheVerifiedSession types the starting cash of 200 and taps "เปิดกะ". It then relies on eventually to find a shift row for pos2. After that it taps "ขาย" at once and expects the renamed latte "ลาเต้เย็นสูตรใหม่" in takeaway mode. Nothing ties the UI to the end of the open-shift request. The next tap can land while the dialog or the request is still in flight. A failure there could then show up as a missing catalog item rather than a shift that never opened.

I want to wait for "เปิดกะสำเร็จ" right after the tap. The visible confirmation is what a user would see, and it orders the steps. I keep the server-side eventually check, because the screen message alone doesn't prove the row carries the right device_id. The same idea of waiting on concrete screen state is going into other live tests, such as the settings test. The test should pin down the sequence: success message, then the shift row for pos2, then the reloaded catalog name.